The background music keeps playing when the game is paused and sent to the background, for example when the user switches apps. It should stop while the app is paused and start again when the app resumes. Other reasons for muting the music should keep working independently.

At present, AppGLSurfaceView's onPause queues command 200 to the renderer on the GL thread and then calls super.onPause(). onResume calls super.onResume() and then queues command 201. Neither method touches the music. The renderer already has handlePauseResumeBackgroundMusic, which takes a set-mask and a clear-mask of pause-reason bits, along with flags such as ESoundFlagDisableAppPaused. So I will give app pausing its own bit and leave the other bits alone. That way resuming does not restart music that the user or the game muted for some other reason.

I will call the helper directly rather than through queueEvent, so the music stops before the GL thread pauses. In onPause I set the bit before queueing 200. In onResume I clear it after super.onResume(). The helper probably needs to be callable from the UI thread, and I still need to check that. A test should pin down that a pause stops the music, that a resume restarts it, and that a resume does not restart music muted for another reason.